On a free account, saving a sixteenth event goes wrong. The event is not stored and the subscription screen opens, yet the app still reports "Event saved" and drops the form. After subscribing, the user lands back on the main screen and has to type the whole event again. Saving past the limit should never claim success. The subscription screen should open over the event form. Once the user subscribes, the form should be back exactly as they left it, so one more save stores the event.

In EventEditViewModel, a new event (empty id) goes to eventsRepository.saveNewEvent, and the result is ignored. Validation only returns a failure for a blank title or a missing date. So a save the repository refuses, such as a free account's sixteenth event, still looks like success to the fragment. It then probably shows the "Event saved" message and leaves the form, while the subscription screen opens separately. The typed data is lost.

The smallest honest fix is to look at the Boolean that saveNewEvent returns. If it is false, the save returns a failure, just as an empty title does, so the success path never runs. I prefer this to adding a special case in the fragment, because the refusal already comes back from the repository. Updates to existing events keep their current path. I still need to check how the fragment treats a failure that carries no field error. It must not show a field message, and it must leave the form on the back stack under the subscription screen, so popping back after purchase returns to it with the input intact.

The existing test creates the sixteenth event a second time after subscribing, which hides the bug, so I'm tightening it. After the refused save, "Event saved" must not be visible, the destination must be the subscription screen, and the count must stay at 15. After a plan is clicked, the destination must be eventEditFragment with "Sixteenth" still in ees_title_input. Pressing action_save there must bring the count to 16. I'm also switching teardown to AppHost.tearDown, which probably resets everything the old EventUi teardown did, but I need to check that.